Files returned by the watch's file-list request are labelled with a fixed default type where the watch's address belongs. The sync now lists activity files, then reads, keeps and erases each one, so every listed file must carry the address of the watch it came from.

Right now, while parsing the list response, each record gives a short `fileId`, a size and a third 32-bit value, and the entry is built as `DeviceFile(FileConstants.DEFAULT_TYPE, ...)`. `DeviceFile` now takes the watch's address as its first field, and its short-handle constructor splits the handle into type (high byte) and index (low byte). `FileDatabase` keys everything by address (`getFiles`, `findFile`, `removeAllFiles`). A constant in that slot would tie every listed file to no real watch, so the read and erase phases and the lookups would miss. The request already holds `peripheral`, so I pass `peripheral.address` rather than threading an address in from the caller.

The third value is read into a local named `fileType`, but it lands in the constructor's `crc` slot. That probably needs a look against the protocol. I also alias `RequestType2` as `RequestType` so the file's existing references resolve. A test should parse a sample list response and check that each `DeviceFile` has the peripheral's address, the handle split into the high and low bytes, the size as an unsigned value, and empty data.